The sales statistics result screen does not compile. It refers to the XListView pull-to-refresh listener with a `$` in the name, in both the import and the implements clause. Java source cannot name a nested interface that way. The screen needs to build again so the paged sales totals can be shown.

SaleStatisticsResultActivity imports `XListView$IXListViewListener` and implements it alongside NavigationOptionListener. `$` is how the class file names a nested type. In source, the nested interface IXListViewListener declared inside XListView has to be written with a dot, `XListView.IXListViewListener`. The file uses the dollar form, so it fails to compile. The fix is to use the dotted name in the import and in the implements clause.

Once the type is imported by its simple name, I could write just `IXListViewListener` in the implements clause. I keep the qualified `XListView.IXListViewListener` anyway, because it shows where the interface comes from next to the XListView field. The leftover import is then redundant but harmless. Other screens probably use the same dollar spelling and still need a look. The check is that the module compiles and that this activity still receives the refresh and load-more callbacks from its XListView.